The compiler and IDE flag redundant casts in the log upload dialog controller. The subject combo box is already typed for ParamBetreffFehlerbericht, yet the code still casts each model element to that type before calling getText(). We want this warning noise gone from the dialog, matching the cleanup of the same kind happening elsewhere in the codebase, with no change in behaviour.

In LogUploadDialogController the subject text is read in two places. One is while building the upload, where the title of the problem is collected. The other is in the check that a subject is selected. Both read the model element at the selected index of getAuswahlBetreff() and cast it to ParamBetreffFehlerbericht before calling getText(). Since the casts are now redundant, the combo box and its model probably already carry ParamBetreffFehlerbericht as their generic element type. So getElementAt returns that type directly, and the cast only adds warnings.

I'll drop both casts and leave the surrounding guards alone. Those are the getSelectedItem() != null check and the getSelectedIndex() >= 0 check. I won't switch to getSelectedItem() either, because that returns Object and would need a cast again. I should confirm the generic declaration in the GUI class before removing the casts, or the code won't compile. Behaviour stays identical, so a test only needs to confirm that the selected subject's text still ends up in betreff and selValue.